The grid path finder returns routes that are longer than necessary whenever obstacles force a detour. Each neighbour is scored as its straight-line grid distance back to the start plus its distance to the goal, so the score ignores how many steps were actually taken to reach it. Around walls, a roundabout route can look as cheap as a direct one, and the search may keep or prefer it. I want every neighbour's score to reflect the real number of steps walked from the start plus the remaining estimate, so that the returned path is a shortest one on passable cells.

Today, when `AStarPathFinder` expands `currentNode`, each of the four orthogonal neighbours gets a cost of `Math.abs(x - startX) + Math.abs(y - startY)` plus `Math.abs(x - endX) + Math.abs(y - endY)`. The first half is meant to be the distance travelled, but it is only the Manhattan distance from the start. On an open grid that happens to equal the walked distance. Once `audioManager.isPassable` blocks cells (the name is unclear, but it is what decides walkability), the real path to a cell can be much longer than that estimate. The cost then understates it, and the checks against `closedList` and the open nodes compare numbers that do not reflect the route each node actually came from. That is the cause of the non-shortest paths.

The fix is to derive the travelled part from the parent. `currentNode.getCost()` already holds the parent's travelled part plus its heuristic. So for each neighbour I take that cost, remove the parent's own heuristic (its Manhattan distance to `endX`/`endY`), add 1 for the step, and add the neighbour's heuristic. I prefer this to adding a separate g field on `PathNode`, which would touch the node class and every place that reads the cost. Keeping a single combined cost leaves the existing comparisons and the open-list ordering as they are. The cost is simply correct now.

The same expression has to go into all four neighbour branches: x − 1 guarded by `>= 0`, x + 1 guarded by `< mapMaxX`, y − 1 guarded by `>= 0`, and y + 1 guarded by `< weight`. The bounds checks themselves stay unchanged. One thing I still need to check is how the start node's cost is set. If it is the start's heuristic, the arithmetic gives exact g + h. If it is 0, every cost is shifted by the same constant minus the start heuristic. That keeps the ordering and comparisons consistent, but I'd rather the start be set to its heuristic so the values mean what they say. The Manhattan heuristic stays admissible for 4-way unit moves, so optimality holds.

A test should build a small map with a wall that forces a detour, possibly a U-shaped obstacle, and assert that the returned path has the known minimum length. A second test should check that on an open map the path length equals the Manhattan distance. Neighbours at the map edges and an unreachable goal should behave as before.